In the documents list adapter, each row's JSON object is held in a local variable named `expense`. The name looks copied from some expenses screen, and it makes the code misleading to read. Rename it so it says what it actually holds, a document, without changing behavior.

In `getView`, `DocumentsAdapter` takes the element at `position` from `data` as a `JsonObject` and calls it `expense`. It then reads `doc_title` from it to fill `txt_title` and attaches the same object to `txt_request` with `setTag`. Nothing about it is an expense. It is a document record, and the `doc_title` key says so too. The wrong name makes a reader wonder whether the wrong data source is wired in. I am renaming the local to `document` at its declaration and at both uses. I am not building a typed model class, which would be a bigger change than a naming cleanup needs.

Behavior stays the same. The click listener probably reads the object back through the view tag rather than the local, but I still need to check the rest of `getView` for any other reference to `expense` so it compiles. There is nothing new to test. Existing coverage should just confirm that the title text and the tag on `txt_request` are unchanged.